The code is full of bare magic numbers where the Android platform and JDK have named values. Examples are SDK version checks like 5, 9, 11 and 17, preference mode 0, package-info flag 128, an LED colour of 0xffffffff, and weekday indexes 1 to 7. Readers have to decode each one. These literals should read as the named constants they stand for, with no behaviour change.

In GlobalSettings, onCreate starts the Mint session only when SDK_INT is at least 5. The comment has to explain that 5 means API 5. initSharedPrefs opens the old "Phone_Schedule_Settings" preferences with mode 0. The market check calls getApplicationInfo with flag 128. Each of these has a documented name: Build.VERSION_CODES.ECLAIR is 5, MODE_PRIVATE is 0, and PackageManager.GET_META_DATA is 128. Swapping them in keeps the values identical, so behaviour cannot shift. The file probably still needs a PackageManager import, and I should check for it. The `>=` comparisons stay exactly as they are.

The same cleanup goes across the other files. Version checks become FROYO, GINGERBREAD, HONEYCOMB and JELLY_BEAN_MR1, including @TargetApi. The notification light colour becomes Color.WHITE, which needs its import. The weekday array is indexed with Calendar.MONDAY through Calendar.SUNDAY. Where a constant needs an import, such as Build in the multi-select preference, I add it. There is nothing new for a test to pin down. The existing behaviour should just still hold, in particular the Monday-first weekday ordering and the API-gated branches.